The five-minute raw HRV read operation only reports through the HRV-specific data listener. Its response handler casts whatever listener it receives to that type. Callers that hand it the general device listener probably cannot use it, or fail on that cast. The operation should report to `DeviceUpgradeListener` instead: progress, per-packet status, each decoded HRV record and the final completion. Callers then need only one listener type, and the reading behaviour and progress semantics stay exactly as they are today.

Today `HrvDataOperate` keeps an `HRVDataListener` field, and `onResponse` fills it by casting the incoming `BleEventListener` before calling `onReceive`. For each packet it computes progress from the day and the current and total pack numbers. It then calls `updateError` with the day, the record date, the total and the current pack number, which the inline comment labels as a progress reminder. It reports progress only when the value is not 1.00f, and passes the `HRVOriginData` on only when its time is non-null. `finishReading` sends 1.00f and then the finished callback, guarded by a null check. The whole dependency on the HRV-specific interface sits in that cast and field, so that is where the change goes.

I'm retyping the field and the cast to `DeviceUpgradeListener` and mapping each callback one-to-one. Progress goes to `onUpgradeProgress`, the per-packet status call to `onUpgradeError` with the same four arguments, the record to `onUpgradeInfo`, and the finish to `onUpgradeComplete`. I could add an adapter that wraps one interface in the other. That would keep two listener types alive, though, and the operation holds only a single reference, so switching it directly is simpler. The ordering stays unchanged: the status call first, then progress below 1.0, then the record, and then `checkReadEnd`. The final 1.0 is still sent only from `finishReading`, just before completion.

Whatever implements `HRVDataListener` today has to move to the new interface, and the listener now passed into this operation must really be a `DeviceUpgradeListener`. Other operations and callers that import the old interface still need a look. A test should feed packets to a recording listener and check several things. The status call should carry the same four values as before, and progress should never reach 1.0 before the end. A record should be delivered only when its time is set, and the sequence should finish with exactly one 1.0 progress followed by completion.